The helper that renders mustache-style templates is named `SegmentedStringWriter`, which says nothing about its job. Readers of the web-view, paging, carousel and row-rendering code cannot tell that these calls fill templates with values. The class should carry a name that describes what it does, and every caller should use that name, with rendering behaviour unchanged.

In this fragment, `setupViews` builds the WebView URL by rendering `navDoc.url` against a fresh `RenderValues` and then appends `NO_CBL_QUERY_PARAM`. It renders each request-header key and value into `renderedHeaders`. The notification path passes `template`, the key "data" and `notificationDataJson` to a render call whose result goes to `evaluateJavascript`. All of these go through `SegmentedStringWriter.render`. The name suggests a string-buffer utility, not a template engine, which is why it misleads. I am choosing `TemplateRenderer` and doing a pure rename, because it costs little. Adding a wrapper or keeping both names would leave two ways to do the same thing.

The class is probably used widely. I have to update every import and call site, in Kotlin and Java alike. That covers the paging source, `CarouselNavPresenter`, the row renderers, `NavDocumentViewModel`, `LiveSlidesSettings`, `EventBundleHandler`, `CoreFragment`, `ActionBarButtonData` and the profile-menu lambda. Some callers use other overloads: `renderMap`, the three-argument form with a partials map, and one that takes a `null`. All of them must survive the rename. The build compiling is the main check. An existing render test, if there is one, should still pass against the new name, with URL and header output unchanged.